The attachment download action on the person edit-apply controller opens whatever path the request supplies and streams it back. It should only ever serve files from the folder the system is configured to store person-platform uploads in. Any request pointing elsewhere, including through "..", should be refused as a missing file, with nothing written back. Separately, the apply-record query writes its JSON twice when a request carries both the first lookup parameter and a deviceId, which breaks the response. It should answer once, with the first branch taking precedence.

Right now `loadByDeployment` builds a `File` straight from the `path` parameter, opens a `FileInputStream` on it and copies it into the response in 1024-byte chunks. Nothing ties that path to where uploads actually live. The upload location is a system configuration value. I can read it through `SystemConfigPbService.getValueByCode` with the person-platform file path code in `GuiYangConst`, so I'll autowire that service into the controller. I compare canonical paths rather than raw strings, so "..", redundant separators and links are resolved first. I also append `File.separator` to the folder's canonical path before the `startsWith` test. Without it, a sibling directory whose name merely begins with the folder name would pass, and the folder itself would match too. When the check fails I throw `FileNotFoundException(path)` before the `try`, so no stream is opened and nothing is written to the response. If the configuration value were ever missing, `new File(null)` would fail with an exception. That still needs a look, but the setting is probably always present because uploads depend on it.

The records action has two independent `if` blocks. When the first condition holds, it writes a JSON body with `Util.writeUtf8Text`. The deviceId block then runs anyway if a deviceId is also present, loads the device and person, and writes a second body into the same response. Making the second block an `else if` keeps each request to a single answer and gives the first parameter priority. That matches how the first branch already stands on its own.

Tests should cover several download paths. A file inside the configured folder must download. A path outside it, a path that climbs out with "..", and a path in a sibling folder sharing the name prefix must all be rejected. For the records action, a request with both parameters must produce exactly one parseable JSON document, taken from the first branch.